The sprite effect class still refers to member names that the rest of the game no longer uses. The actor fields, canvas statics, resource-loading calls and drawing helpers it relies on have new names, and the canvas now keeps a list of SpriteEffect objects and checks their finished flag. As a result the effect class does not fit the code around it and will not build. Bring it in line with the current names. Projectile hits, player damage, facing-based drawing and the drop spawned when an effect ends must all behave exactly as they do now.

The effect code resolves most of what it needs through its host actor and the static state on GameCanvas. It takes its stage from host.direction and loads frames through game.prepareFrames and GameCanvas.frameTable. It loads the overlay strip through game.tileImage and g.resources.getImage and cuts it with g.splitFrames. For hit tests it walks GameCanvas.actors and reads health, ammo and typeId on actors. Facing offsets come from offsetA, offsetB and offsetC. At the end it hands endTarget and endAction to runAction. None of those names match the renamed Actor and GameCanvas. Actor now has targetLane, startX, actorId and healthCurrent. GameCanvas now has target, gameState and commonPak.loadImage, and its effect loop casts to SpriteEffect and reads finished. So this class is the odd one out.

I'm treating this as a pure rename with no change in meaning. Each old access maps one-to-one onto its new counterpart. direction becomes targetLane, and the +4 table mapping stays. variant becomes kind, dead becomes marked, mode becomes gameState, and health becomes healthCurrent. The value subtracted on a hit, formerly ammo, is now read from startX. typeId becomes actorId, and the collection accessors become sprites.size() and sprites.get. The three offsets become ROTATE_270, ROTATE_180 and ROTATE_90, keeping the facing-to-offset pairing that is there now. The public endAction field becomes dropType. That fits the GameCanvas note that the index is the drop type. The end hook then calls addDropItem. I'll also move to the new helper names: loadWeaponImages, drawRotatedImage, vibrate and checkPlayerDeathNow.

I could add forwarding aliases on GameCanvas and Actor so the old names keep working. But that would leave two names for the same state, and the rest of the code base has clearly moved on. Renaming the call sites is cleaner. I won't change any logic while doing it, even where it looks odd. The scan over actors still starts at index 1. Actor ids 13, 14 and 15 still take damage without being killed. The early return in the player branch stays. The end action can still fire more than once if draw runs repeatedly before update sets finished. Reworking any of that belongs to a separate change.

Several names I'm targeting have to be checked against the project before I trust them. These are sprites and whether its list type offers size(), plus fastMode, actorImages, overlayImage, splitImage's signature, drawRotatedImage, addDropItem, checkPlayerDeathNow and the ROTATE_* constants. Their values must also match the old offsets, because mixing up ROTATE_90 and ROTATE_270 would silently draw effects facing the wrong way. Because endAction and direction were reachable from outside, every other writer of those fields needs updating too. Whatever code sets the drop type and target before an effect expires is one I'll look for.

Edge cases stay as they are. Overlay strips narrower than they are tall still clamp the frame count to 1. The frame index is still clamped to the last frame. Stage 5 for the overlay constructor still passes the -4 check, so those effects still run hit tests. Enemy projectiles still test actor kind 1 only while the game state is 11.

A test should show that the class builds and behaves the same. It should check that an enemy projectile hitting a marked actor lowers healthCurrent by the player's startX and calls killActor only at zero or below. Ids 13 to 15 should be spared. A player projectile in fast mode should hit ids 8 to 10 for half the host's startX. A hit on the player should vibrate and run the death check. Once every part expires, the effect should call addDropItem with the stored drop type and target, and only when the type is not -1 and the target is not null.